In the chat-room creation screen, the counter that builds the nickname preview is called `m`, which says nothing about its purpose. Give it a descriptive name so the loop reads clearly, and keep the preview string exactly as it is produced today.

After a team id greater than zero comes back, the code walks `selectedUserIds` and appends each nickname from `contactDao.getNickname` to `names`. It bumps a counter `m` and stops once the counter reaches 3 or equals the list size. Only when the loop continues does it append "、", so the preview never ends with a separator. The name `m` hides all of this, so a reader has to trace the loop to see it counts names already appended. I'll rename it `nameCount`. That fits alongside the similar cleanup in `MainActivity.onKeyDown`, where `w` is becoming `handled`.

I'm keeping this a pure rename. One could argue `k + 1` already holds the same value and the counter could go, but removing it changes the loop's structure and goes beyond readability. The behaviour to guard is unchanged. A test should check that four ids give three names joined by "、", that a single id gives one name with no separator, and that an empty list leaves `names` untouched.